The capital card adapter identifies the overview item by the bare literal 0, both when binding and when choosing a layout. The meaning is unclear, and the check can silently drift from the type value the list bean produces. The overview check should read clearly and stay tied to that bean's type definition.

In CapitalCardAdapter, the `when` on `helper.itemViewType` treats 0 as the overview row. `onCreateDefViewHolder` also compares `viewType == 0` to pick `trade_item_home_card_capital_overview` over `trade_item_home_card_capital`. The same magic number sits in two places. It only works if whatever assigns item types also uses 0 for the overview. I should check how TradeCapitalListBean reports its item type, probably through a getItemType-style method. It should expose a named `ITEM_TYPE_OVERVIEW` constant. If it doesn't yet, I add one there with value 0.

I reference that constant rather than defining a private one in the adapter. That way the bean and the adapter share a single source of truth. The layout choice, item height, and binding logic stay as they are, so nothing should change at runtime. A test could check that an overview bean produces a holder inflated from the overview layout, and that other types still get the regular capital layout.